The activity-level injector no longer matches the rest of the dependency graph. It builds repositories and player dependencies from app-component providers that no longer exist, and it returns a view-model key source in a form Hilt does not accept. Several injection hooks that the base component declares are missing. Activities such as the series and movie detail screens, catch-up, dashboard, parental control and player selection get objects their fields no longer declare. The injector should supply each activity with the collaborators it actually declares and hand out Hilt's standard view-model factory, so the app builds and screens start with working dependencies.

Right now this injector builds a HomeRepository, a MovieSeriesRepository and a StreamRepository from providers like homeDataProvider, movieSeriesDataProvider, dashboardDataProvider and provideSharedPreferencesUtilsProvider. It puts these into activity fields named homeRepository, streamRepository and dataSource. Each player activity gets a fresh PlayerDependencies. The view-model keys are packed into a ReadOnlySet and wrapped in a ViewModelFactories.FactorySource. None of this lines up with the app component any more. That component now exposes plain javax.inject Provider fields named dbProvider, parentalDbProvider, parentalDbProvider2, dataProvider, settingsProvider, preferencesProvider and contentProvider, all built on ApplicationContextModule. The fragment-side injector already expects this class to offer factory methods for a stream options menu, a dialog helper and an EPG loader. It also expects getHiltInternalFactoryFactory for view models.

So I'm replacing the three repository builders with small factory methods. One builds a DialogHelper from the stream database and the preferences helper. One builds an EpgLoader from the EPG database, a ResponseMapper, the preferences helper and an ApiService. One builds a StreamOptionsMenu from the external-player, stream and recent-watch databases plus the loader, dialog helper and preferences helper. A fourth builds a DownloadHelper, so the two detail screens stop constructing it inline. Each call returns a new instance. That matches how the rest of this generated component works, and none of these helpers is scoped. I have to check that the EpgLoader argument order matches its real constructor, because the view-model side builds one too. The old download.DownloadHelper import goes away, so DownloadHelper must resolve from this package. I still need to confirm that.

For view models I'm dropping the custom key-set wrapper. The method now returns Hilt's DefaultViewModelFactories.InternalFactoryFactory, built through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. It gets the application from ApplicationContextModule_ProvideApplicationFactory, an ImmutableSet<String> of keys, and the view-model component builder, whose class name, CastHelper, is unclear. The keys array becomes String[] so ImmutableSet.copyOf gives a typed set. The count stays at 15: six literal entries plus nine copied from viewModelNames by arraycopy. That only holds if viewModelNames really has at least nine names. A duplicate name would shrink the set without any error, so I'll check the list.

The per-activity injection follows what each activity now declares. Series detail gets dialogManager, downloadHelper and popUpHelper. Movie detail gets optionsMenu, downloadHelper and dialogManager. Catch-up gets popUpHelper. Dashboard gets recentWatchDataBase and adHelper. Player selection gets externalPlayerDataBase from dbProvider. Parental control gets parentalControlDataBase from parentalDbProvider. The player activities get nothing, because their view model now comes from the Hilt factory. I'll leave a comment in those bodies so the empty methods don't look like a mistake.

The rest is matching the base interface. The base class now declares several no-op hooks, including injectImmersiveActivity, injectClearActivity, injectImportEPGActivity, injectExternalPlayerList, onLoaded and onDismiss. I'll add them, some with short comments naming the activities they serve. Some existing methods are no longer declared by the base, such as injectAboutActivity, injectOtherAppActivity, injectWebViewActivity, injectWelcomeActivity, injectIjkPlayerActivity and injectSplashActivity. Those lose their @Override. Other methods are renamed to fit the interface: createComponentHolder becomes fragmentComponentBuilder, injectSeriesDetail becomes injectSeriesDetailActivity, and the live player hook becomes a plain inject overload. Whatever else called the old names, outside the fragment injector, still needs a search.

A test should build the component and inject each affected activity. It should check that every declared field is non-null and of the expected type, and that a separate instance is created per injection. It should also check that the internal factory's key set holds exactly the fifteen expected view-model names. The player activities should inject without error and leave nothing set.